The shared base class for location sources can't serve the Bluetooth source. That source is a public class and wants to extend the base, but the base is internal. Subclasses and observers also can't read the current service state or the last published reading. The base also reaches the platform through helpers with unclear names. Service lookup, GNSS status registration, the callback executor, timestamps and a hand-written per-API-level unregistration routine are all hard to read and check. I want the base to use the standard AndroidX location and content compat APIs. It should be open to public subclasses, expose state and last result as read-only, and keep the current behaviour.

Today `LocationSourceBase` is internal. `scope`, `state` and `lastResult` are protected, and `setState` and `dispatchLocation` are protected too. The Bluetooth source is declared public and is being moved onto this base, calling `setState(newState = ...)` and `getContext()`. A public class can't extend an internal one, so the base has to become public. Beyond that, I want `state` readable from outside but only written through `setState`, so it gets a private setter. `lastResult` should be publicly readable with a protected setter, since subclasses still assign it. `setState`, `dispatchLocation`, `onGgaSentence` and `scope` become internal. Same-module subclasses like the Bluetooth and GPS sources can still call them, but they stay off the public surface.

The platform calls are the other half of the work. The system-service lookup goes through `s0.h_2.h`, and GNSS registration through `t_2.d`. The executor comes from `E0.e_2(handler, …)` with an integer that is 0 on API 30+ and 4 below, and what those values mean is unclear. The timestamp comes from `k_2.a(loc.time)`. Unregistration is the worst part. It locks a shared map `z0.m_2.a`, removes the callback, and then either unregisters the native callback on API 24+, or on older APIs casts to a transport, clears its field and calls the deprecated `removeGpsStatusListener`. That duplicates bookkeeping that `LocationManagerCompat` already does.

So I'm using `ContextCompat.getSystemService` for the lookups and `LocationManagerCompat.registerGnssStatusCallback` with `ExecutorCompat.create(handler)` for registration. Unregistration becomes a single `LocationManagerCompat.unregisterGnssStatusCallback`. `gnssCallback` becomes a `GnssStatusCompat.Callback`. The alternative would be to keep a manual map with version branches, but register and unregister must share one registry. If registration goes through the compat library, unregistration has to as well, or the lookup misses. Going all compat keeps them paired. The `require` on the registration result stays, as does clearing `gnssCallback` afterwards so that a later activation registers a fresh callback. The last-location coordinate now builds its timestamp as `ExportTimestamp(Instant.ofEpochMilli(loc.time))`, which is the construction `ParcelWriter.resolveLocationData` uses, so both paths produce timestamps from the same millisecond value the same way.

Some collaborators have changed shape and need matching edits. `NmeaParser` is now an object, not something to instantiate. Its entry point takes the timestamp and the message and returns a nullable result, so `onNmea` should call `parseSentence(timestamp, message)?.getOrNull()`. A sentence that fails to parse then counts as non-GGA and is ignored rather than throwing. The listener callback is now `onLocationChanged`, so all three publish sites switch to it. The GPS source drops its own request validation for `LocationRequestCompat.Builder` and implements `LocationListenerCompat`, so it fits with these compat calls. Other subclasses and callers of the old protected members probably need a look for the visibility changes.

For edge cases, callers of the unregistration path may find `gnssCallback` null, and they should simply skip unregistering. The handler for the executor is still built on the context's main looper, so callbacks arrive on the same thread as before. I'm taking it on trust that `ExecutorCompat` posting replaces whatever the integer argument selected. The NMEA listener's dual typing as Any is untouched.

Tests should pin down four things. Activation followed by deactivation registers and then unregisters the same GNSS callback and leaves `gnssCallback` null. A second activation registers again. `state` changes only through `setState`. Non-GGA or unparsable NMEA never reaches `onGgaSentence`, while a GGA fix with an ellipsoid height is recorded and published through `onLocationChanged`. The last-location coordinate's timestamp should equal `Instant.ofEpochMilli` of the fix time.